On the rewards page, a points task that is not done yet shows a "to do" button, but tapping it does nothing. Users cannot get from a task to the page where it is done, such as a goods page to browse. Tapping an unfinished task should open that task's page, carrying the task so that its countdown runs. On coming back, the page should show the updated task status and points.

Today the rewards row binder sets the title, the subtitle with the points, and the done/todo label. It then clears the action button's click listener, so the row is inert. The task bean now carries an href for the page where the task is done. RouteManager.parseHref takes an optional task id and passes it to the goods page or the product list. My plan is to attach a listener only when the task is not completed, one that calls parseHref with the task's href and its id as a string. Completed tasks keep a null listener so they do nothing. I go through RouteManager rather than starting GoodsDetailActivityV5 directly, because an href may describe a product list instead of a goods page.

Returning from the task page has to refresh the list. loadPageInfo runs only in onCreate today, so I also call it from onRestart. That avoids a double load on first start, which onResume would cause. A test should tap an unfinished row and check that the started intent carries the task id. It should also check that the goods page then runs its browse countdown and grants the points.